The MQ adapter misbehaves in several everyday cases. A channel table set through MQCHLLIB and MQCHLTAB does not connect when the folder is named without a trailing separator. One adapter instance used for several calls carries settings from an earlier call into later ones, so a createQueue after a destroyQueue can behave wrongly. A receive without a toXML setting fails, and a send with no document fails without a clear message. A failure to read the queue name is only logged. Each of these should work, or fail with a clear adapter error.

Today the channel table URL is built by plain concatenation: "file:///" plus MQCHLLIB plus MQCHLTAB. If the folder has no trailing separator, the name runs into the folder name and the file is not found. I will let File join folder and name and turn the result into a URI. That handles the separator, the platform's path form and any characters that need escaping, which adding a slash by hand does not. A test can write a channel table into a temporary folder named without a trailing separator, set both properties, run a step and check that it connects.

sortParameters splits the call's parameters into envParams, qmgrParams, queParams, msgParams, putOptParams and getOptParams, but it never empties these maps. Because they live on the adapter, a second call on the same instance still sees keys from the first. Building new maps would also work, but clearing them at the start of sortParameters keeps the fields as they are and makes each call see only its own parameters. The test should reuse one adapter for createQueue, destroyQueue and then createQueue again, and check that the new queue still exists.

Three smaller points. The toXML check calls toUpperCase on the value, so a missing value throws a NullPointerException. A constant-first equalsIgnoreCase treats a missing value as false and keeps the receive branch. send goes on with a null document. I want an AdapterException that says there is no input document. The MQException caught while reading the queue name is only logged, so the caller carries on without a name. I will rethrow it as an AdapterException after logging. Other changes belong with this work: a default for the get wait interval, and the check in OptionsUtil that reads the value rather than the key. Tests should cover a receive without a wait interval and the options field set to an MQC constant.